Warrant history caching misbehaves. The stored-date lookup leaks its database cursor on every call. The latest date it reads can include extra high bits and so does not compare cleanly with today's packed date. As a result the cache is only served when the day after the latest stored date is exactly today. A cache that is already current, or one with a date ahead of today, falls through and triggers a request it should skip. The cache should be served whenever it is up to date, and cursors should not leak.

Right now getLatestDate in WarrantHistoryLoader opens a cursor from db.queryHistory() and never closes it, on either the empty path or the normal path. The doc comment even says so. Because this runs on every history request, cursors pile up. I'll close the cursor before both returns and update the comment to say it is closed. The loop reads column 2 as the packed date and compares it raw. The stored value probably carries more than the date in its upper bits, and today is built with DataUtils.packDate. So I mask the stored value with 0xFFFF in both the comparison and the assignment, and only the date part is kept and compared. I should check that packDate really yields a value within the low 16 bits; otherwise the mask would cut real date bits.

In requestHistory the cache is served only when today equals addDays(latestDate, 1). If the latest stored date is already today, nextDate is tomorrow, the equality fails, and we send a pointless range request starting in the future. Changing the check to today <= nextDate covers "next day is today or later", and the doc comment should say so. Tests should check three things: the cursor is closed on both the empty and non-empty paths, a stored value with high bits set gives the masked date, and latest dates of yesterday and today serve the cache while an older date still requests only the missing range.